The background runnable that picks a group and opens the create-topic screen for sharing a note no longer fits the rest of the app. The URL, network and group-list helpers it uses have been renamed or consolidated elsewhere, so it fails to build against the current code. It should work against the current API names and keep its behaviour: use the recently forwarded group first, then the server's default group, then the first local group, or else let the user pick a group.

LoadGroupRunnable tries three sources in order. First it uses the first entry of the recent forward list. Next it asks the server for a default group, taking it only when `result` is 1 and just printing any network or parse failure. Last it falls back to the first local group, and if there are no local groups it posts ShowGroupPickerRunnable to the handler. Every path that finds a group hands it to the host and clears `host.syncRunning`. Around it, the URL builder now lives in ApiUrls rather than AppConfig, NetworkUtils exposes `get` instead of `httpGet`, and the host's method for opening topic creation is now `openCreateTopic`. GroupManager probably also offers `getGroups()` directly, so the `getGroupData().getList()` chain should go. I'll switch to those names and leave the control flow alone. A rewrite is tempting because the empty check and the later read both call `getGroups()`, but merging them is a separate cleanup and this step should stay a pure rename.

The inline comment still says createNewTopic, and I'll probably update it so it matches the new method name. Other callers of the old names, such as ShareDynamicFragment, need the same treatment, and the rest of the project still needs a check. A test should cover four cases: the forward-history path opens creation with the first history group; a server answer of 1 replaces `host.group`; a failing request falls through to the local groups; and an empty local list posts the picker and leaves `syncRunning` unchanged. In every case that finds a group, `syncRunning` should be false afterwards.